The barcode scanner screen in CameraFlashActivity finds its layout, views, drawables and handler message codes by raw integer literals instead of resource names. Those numbers only hold for one particular resource build. Adding or renaming a resource can silently break the screen: wrong views, wrong flash icons, or quit and decode messages that no longer match between the activity, the preview thread and the preview handler. Scanner behaviour should stay exactly as it is, but the code should use named resources and constants so it survives resource changes and is readable. Unclear local and field names should also get clearer names.

Right now CameraFlashActivity's onCreate calls setContentView with a bare integer and looks up the viewfinder, gallery button, flash button and close text view by other bare integers. onResume gets the SurfaceView the same way and calls setType(3). The flash toggle sets its background from two drawable integers. The pause path sends a quit message to previewThread.handler and clears two pending message codes from previewHandler, and all three codes are literals too. Nothing in the file names the project's R class, even though PreviewHandler already passes R.id.decode to requestFrame. So the codebase mixes named and numeric resource references.

The numbers are the real problem. Resource IDs are generated per build, so any change to the layouts or ids can shift them. When that happens, the compiler cannot tell, because an int is an int. The activity would inflate the wrong layout or get null or wrong views. Worse, the message protocol would fall apart quietly. PreviewThread's looper checks msg.what against the quit code and hands everything else to decode, casting msg.obj to a byte array. If the activity's quit code and the thread's stopped matching, quit would probably be treated as a frame to decode, the looper would never stop, and previewThread.join() in the pause path would hang. The same goes for the decode_succeeded and decode_failed codes shared by PreviewThread and PreviewHandler.

So I'm importing app.web.R and replacing every literal with its symbolic name: R.layout.activity_scanner, R.id.viewfinder, R.id.gallery_button, R.id.flash_button, R.id.scan_close, R.id.preview_surface, R.drawable.flash_on and flash_off, R.id.quit, R.id.decode_succeeded and R.id.decode_failed. I could instead declare private int constants for the message codes in one shared place, which would decouple them from resources. But the handler already uses R.id.decode as a message code, so staying with R.id for all of them keeps one convention. It also makes the resource compiler the single source of truth. For setType(3) I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which states intent without changing the value.

While I'm here I'll rename misleading locals in the pause path. The underscored _camera becomes camera. previewCallback actually holds a FocusState, so it becomes focusState. arr, the reflection argument array, becomes args. These are purely local and don't change behaviour. The flash-on branch still calls StringDecoder.decode("") for the flash mode and makes an empty trace call. I'm not touching those, since they're outside this cleanup.

This can't stay local to the activity. PreviewThread has to import R and compare against R.id.quit and send R.id.decode_succeeded and R.id.decode_failed. PreviewHandler has to match on those same two names, so both ends of each message share a symbol. ItemAdder's field and constructor parameter are named list but hold a CameraPreview, so I'll rename them to viewfinder to line up with the view they wrap. Other callers of ItemAdder.list would need a look, in case anything outside reads the field directly.

For testing, the important thing is that behaviour stays the same. An instrumented test should launch the scanner and check a few things: the viewfinder, gallery button, flash button and preview surface all resolve to non-null views of the expected types, and toggling flash swaps between the flash_on and flash_off backgrounds. A pause/resume cycle should finish without hanging, which shows the quit message reaches the preview thread's looper. A fed frame should route to either the decode-succeeded or decode-failed path in PreviewHandler.